The numbered round badge in the test-series list is built through TextDrawable calls with unclear one-letter names (a, f, p, g, n). These probably do not match the library's public builder API, so the adapter may not build. The badge should keep its current look: white number, round shape, random palette colour.

Right now, when there is no logo, the view holder hides logoImage and sets a TextDrawable showing String.valueOf(i + 1). The drawable comes from a chain of one-letter calls whose meaning I can only infer from their position: start a builder, begin config, set the text colour to R.color.white, end config, then build a round badge. I will use the library's documented names for each step: builder, beginConfig, textColor, endConfig, buildRound. I won't wrap it in a helper, because the other adapters build their badges in the same inline way. I'll leave the colour choice alone. nextInt((6 - 1) + 1) + 1 picks an index from 1 to 6, so ColorPalette.colors needs at least seven entries, as the comment says.

The same renaming is needed in the other adapters, such as StudyAdapter with its withBorder(4), CourseListAdapter, and ExamPrepAdapter2. Ion's h(...) callback calls also become setCallback. A test should check that position i shows the text "i+1" in white, on a round badge whose colour comes from palette indices 1 to 6.